The profile picture test in ProfileScreensTest, aPickedAvatarAndBackgroundAreCompressedUploadedAndStored, picks an avatar and a background and expects them to be compressed, uploaded and stored. The screens it draws decode those photos, and Robolectric's default graphics does not do that realistically. The test should run with real image decoding so it checks actual behaviour.

The test signs in, opens MyProfileActivity and picks an avatar and a background. It then checks that both images come out compressed, uploaded and stored. The drawn profile screens decode the picked photos. Under Robolectric's default graphics mode, bitmap decoding and compression are probably shadowed rather than real. That can leave the decoded images empty, or the compressed bytes unlike what the app really produces, so the test passes or fails for the wrong reasons.

I would rather not switch native graphics on for the whole class or project, because that slows every test and may change unrelated ones. So I put Robolectric's GraphicsMode annotation on just this method, set to NATIVE, and import it. I add a short comment saying the drawn screens decode photos, so nobody later removes it as noise. The assertions stay the same. They should still confirm that both images are compressed, uploaded and persisted now that decoding is real.